The generated view-binding class for the home fragment imports annotations from an unclear package, `c.b`, under opaque names (`i_2`, `v0`). It should use the standard AndroidX threading and lifecycle annotations, so it compiles against the real libraries and readers and lint understand what each annotation means.

The class imports `c.b.i_2` and `c.b.v0`. It applies `@v0` to the constructor that takes a `HomeFragment` and a source `View`, and `@i_2` to the overridden `unbind()`. The names carry no meaning, and I don't know that a `c.b` package exists on the build path. From where they sit, they are probably meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`, which is how ButterKnife normally marks these methods. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places. The constructor body and the unbind logic stay as they are, including the comment about a second unbind throwing once target is cleared.

Other binding classes in the project probably use the same odd imports, and those need a look too. The project also needs an androidx.annotation dependency. I'll check that the class compiles and that lint picks up the annotations.